When a user taps confirm on a scanned QR code and the code leads to a reward request, the screen stays open to further taps. A second tap can fire another reward request for the same code. While the reward is being fetched, the screen should stay under a busy dialog, then close with the reward result.

In SurveyQRCodeClickListener, the reward request goes out through ApiGateway.call with the code's hashCode in two branches. The first is a code with MISSION.NONE. The second is a survey code whose isParticipated is true. Nothing locks the screen before the call starts, so confirmTextView stays tappable while the request is in flight, and a repeat tap can ask for the reward again. The listener already holds `p`, which exposes setLocked. The cleanest fix is to call p.setLocked(true) at the top of each of those two branches, right before the single is built. I could also disable the view or keep an in-flight flag, but the existing lock probably already shows the busy dialog and is probably released elsewhere, which I still need to check.

The branch that hands back an unanswered survey's surveyId makes no request, so it should not lock. The test scans "booth-7" and taps confirm. It then checks that ShadowDialog.getLatestDialog() is showing, waits until the entry is finishing, and checks that the RewardResultParcel's resultMessage is "Booth 7 emblem".